The search screen wires its cancel button, its "clear history" footer and its history list to reactive click streams through classes with short names such as `com.a.a.b.a_2`, `com.a.a.c.c` and `com.a.a.c.a_2`. Their accessors are just `a()` and `b()`. Nobody can tell from this code what is being observed or what an event carries, and the same pattern recurs in other screens. I want these bindings to use the readable public RxBinding entry points for view clicks and adapter-view item clicks. The screen must behave exactly as it does now: throttling, the footer, and history taps all unchanged.

Today the cancel button and the clear row each get an Observable of `Void` from `com.a.a.b.a_2.a(view)`. The history list gets item-click events from `c.a(histories)`, typed as `a_2`. The handler reads `event.a()`, casts it to `AdapterView`, and uses `event.b()` as the position to fetch the item from the list's own adapter. The click stream is written out fully qualified, probably because the item-click event type is imported under the same simple name `a_2`. Nothing about the behaviour is wrong. The problem is that these names say nothing, so the code cannot be reviewed, and it cannot be kept in line with the other screens that bind the same way.

I'll switch to `RxView.clicks` for the two plain clicks and to `RxAdapterView.itemClickEvents` for the list. The handler then takes an `AdapterViewItemClickEvent` and reads `view()` and `position()` where it now reads `a()` and `b()`. The type argument on `RxHelper.throttle()` and on `Action1` has to change with it, or the chain will not compile. I'll keep the click calls fully qualified to match the surrounding style. The name clash would be gone anyway, so importing them is optional.

The footer edge case must survive unchanged. The position still counts rows of the list's own adapter, footer included. A tap on the clear row yields no `SearchHistory`, so the `instanceof` check has to stay where it is. The footer is still added before the subscription that looks up `R.id.clear`. I still need to check that the RxBinding dependency is declared in the build, and to update the other screens that use the same short names. A test should confirm that cancel is throttled, that clear reloads history, that a history tap still takes the hidden-mode or fill-the-box path, and that tapping the footer does nothing.